The message view holders and the story binding helpers still take their analytics context as a generic ModuleProvider. Every one of them should accept the AnalyticsModule type in its place. That keeps constructor and helper signatures consistent with what the base holder and binders pass along, and it avoids type mismatches across the direct-thread code.

Today LiveViewerInviteViewHolder's constructor takes a ModuleProvider as its last parameter and hands it straight to the BaseMessageViewHolder super constructor together with the view, thread host and user session. Sibling holders do the same: MediaMessageViewHolder, LocationViewHolder, ReelShare, ReelReply, ProductShare, ProfileShare and Placeholder, while MyMessageLiveViewerInviteHolder hands its ModuleProvider, with the bubble colors, to the BaseLiveViewerInviteMessageHolder super constructor instead. The static helpers FeedCaptionBinder.bindMentionLink, StoryUnitHelper.bind and ReplayUnitHelper.bind also take ModuleProvider. Because the type is moving to AnalyticsModule, each signature that still declares ModuleProvider needs updating. I will change only the parameter type and keep the parameter names, so the bodies stay untouched.

Keeping a ModuleProvider overload alongside the new one would only duplicate constructors. Retyping the parameter everywhere is simpler and keeps the holders uniform. Fields that store the value also change type, such as sharedPs in MediaMessageViewHolder and moduleProvider in ProductShareViewHolder. The BaseMessageViewHolder constructor and the callers that build these holders probably need the same retyping, and I still need to check them. The real check is that the project compiles with no leftover ModuleProvider references or imports.